The student type screen's dependency wiring, along with several similar screens, is typed against a `View2` interface on each contract rather than the plain `View`. The wanted outcome is that these providers hand out `StudentTypeContract.View`, which is the contract's ordinary view type, so that modules, factories and fragments all agree on a single view type.

`StudentTypeRouterFactory` implements `Factory<StudentTypeContract.View2>`. Its `get()` delegates to `provideRouter()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`. `StudentTypeModule` stores, accepts and returns a `View2`, so the factory's type follows from the module's. Once the module switches to `StudentTypeContract.View`, this factory has to switch too: the generic parameter, both return types and the javadoc. The null check and its message stay exactly as they are, so a module built with a null view still throws NullPointerException here.

The same rename is happening across sibling factories, including ClassStudentSelect, StudentList, Message and BirthdayReminder. I'm making it a straight type change with no adapter or bridging interface, so nothing is left depending on `View2`. Callers of the module constructor probably need a look to confirm they pass a `View` implementation, and so does wherever `View2` is declared. A test should check that `get()` returns the same `View` instance that was passed to the module, and that a null view throws NullPointerException.